The calibration settings collected when saving are probably no longer tied to the controls the calibrate panel actually shows. Three yes/no settings, the default filter name and the output suffix are read from check boxes and lists that the reworked panel likely no longer lays out. The hot pixel and hot/cold column kappa rows should each get an on/off check box beside their kappa choice. Those boxes should drive the saved settings, so that what the user toggles on screen is what gets saved.

Right now the save path in CalibrationParams sets useMasterFlat, useCosmeticCorrection and useBiasFrames from masterFlatCheckBox, cosmeticCorrectionCheckBox and biasFramesCheckBox on AstroPixelProcessor. It sets defaultFilterName from AstroPixelProcessor.filterNames[0] and builds outputSuffix from AstroPixelProcessor.outputSuffixes[5] plus "-NUOS". The two tolerances, though, already come from the kappa combos that the panel shows: exposureTolerance from coldColumnKappaComboBox and temperatureTolerance from hotColumnKappaComboBox. The boolean flags and those combos have drifted apart. The old check boxes and arrays are probably gone from, or at least unused by, the rebuilt layout, so these reads either fail to compile or pick up values the user never sees.

In MainWindow I put cosmeticHotPixelCheckBox next to hotPixelCorrectionKappaComboBox, and cosmeticHotColumnCheckBox and cosmeticColdColumnCheckBox next to their column kappa combos. Each flag then reads from the box beside the value it pairs with. The cold column box drives useMasterFlat, which pairs with exposureTolerance from the cold column combo. The hot column box drives useCosmeticCorrection, which pairs with temperatureTolerance from the hot column combo. The hot pixel box drives useBiasFrames. I keep the existing isSelected() pattern and don't rework the flag semantics here. The default filter name moves to MainWindow.filterNames[0]. The suffix comes from AstroPixelProcessor.resamplingFilterNames[5], which is the sixth entry as the comment says.

Edge cases: resamplingFilterNames must hold at least six entries and MainWindow.filterNames at least one, or the save throws. Both still need a look. A test should toggle each of the three cosmetic boxes alone and confirm exactly one matching flag flips. It should also check that defaultFilterName equals the first MainWindow filter name, that outputSuffix ends in "-NUOS", and that the two tolerances still follow their kappa combos.